The connection permission handler in the MFT transport package no longer fits the event framework. The listener interfaces and event accessors it relies on have been replaced across the codebase with nested handler interfaces, request events that expose a session, and events that are dispatched rather than checked. As a result this class no longer compiles against the current inet API. It should be brought in line with the other transport handlers so that connection requests and FTP connection validations are still routed through the MFT domain. Denials must still be reported back on the original request.

Today PermissionHandler implements ServiceListener, ConnectionRequestListener and FtpPermissionListener. Its handle(ListenerBindingEvent) pulls the Session through getBinding() and binds itself under two lazily loaded classes, encodedStrings[1] and encodedStrings[0]. applyPermission rebuilds a ConnectionRequest against mftContext from getSubject, getTarget and getAction, then calls check(). applyRemotePermission does the same for a ConnectionValidator with getSubject and getTarget. In both, a PermissionException is copied onto the incoming object with setDenied. The framework has moved on, and KeyAuthHandler and DsaSignatureHandler are being converted the same way. Binding is now ConnectionHandler2 with handle(RequestEvent) and getSession(). Callbacks are nested Handler interfaces, and events fire through dispatch().

I keep the class shape and only retarget it. It implements ConnectionHandler2, ConnectionRequest.Handler and ConnectionValidator.Handler. The bind step keeps its two calls, its index order and its caching fields, and only reads getSession(). The connection callback becomes onConnection. It forwards getAddress, getPort and isControl into the new ConnectionRequest, because the old subject, target and action triple no longer exists on that type. The validator callback becomes onConnectionValidation and forwards getSubject and getConnection. Both call dispatch() and keep the catch of PermissionException that leads to setDenied. I could add adapter classes that wrap the old listener names, but every sibling handler implements the new interfaces directly. A shim would also hide whether the callback names match what the framework actually invokes, so I don't add one.

The classes loaded from encodedStrings are passed to bind and must line up with the new handler types. I still need to check that the entries resolve to the nested Handler interfaces and not the retired listeners. If they don't, bind registers nothing useful. A test should fire a ConnectionRequest and a ConnectionValidator through a bound session with a domain handler that throws PermissionException. It should assert that setDenied is called on the original object, and that nothing is set when the domain accepts.